The filter preview has two display problems. When the user switches filters quickly, the preview can get stuck showing the lookup table of the previous filter. Duotone filters show the plain, unfiltered image. The preview should always match the currently selected filter, including duotone effects at full strength.

In the LUT path, the render code works from a local `filter`. It clears `textureDirty` with compareAndSet(true, false) and then uploads `filter.getLutBitmap()` into `lutTexture`. If `this.filter` changes on another thread after that local copy is taken, the dirty flag it sets can be consumed by this upload. The texture then holds the stale filter's bitmap and nothing triggers a reload. I considered locking around the filter swap, but the code already follows a "mark dirty again and reload next frame" pattern, as its comment describes. So after the upload I compare `this.filter` with the local copy by reference and set `textureDirty` back to true when they differ. The next frame then picks up the new filter. The duotone problem is simpler. The `u_intensity` uniform is set to 0f, which probably means no visible effect. Setting it to 1f applies the effect at full strength.

A test should switch filters while a frame is rendering and check that the LUT texture ends up holding the last selected filter's bitmap. It should also check that a duotone preview actually differs from the source image.